When a user's likes or collections are fetched again before an earlier fetch has finished, the earlier request's completion can cancel the newer one, so its result and its onFinish callback never arrive. Each request's completion should clean up only that request.

Right now, in the success and error callbacks, the cache classes call fetchLikes?.dispose(). fetchLikes is a shared field that always holds the most recent subscription. If a second fetch starts while the first is still running, fetchLikes already points at the second subscription when the first one completes. The first request then disposes the second, which is still in flight. The same pattern appears in the memory like cache, the memory collect cache and DBLikeHandleCache, so all three need the same fix.

I will keep each subscription in a local nullable Disposable, declared before subscribe is called, and have the callbacks dispose that local. I still assign fetchLikes afterwards so any code that cancels through the field keeps working. In DBLikeHandleCache the field is currently assigned straight from the chain, so I will move that assignment after the subscribe call. If a source ever emitted synchronously, the local would still be null inside the callback and dispose would be skipped. ioToMain should make delivery asynchronous, so that case probably does not arise. A test should start two overlapping fetches, let the first finish, and check that the second still calls onFinish.